The screen checks that a text shows and that a tap lands go wrong when an activity shows a dialog as it starts, such as the Wink prompt over the whole screen. The host can list that dialog's window before the activity's own window. The check then draws the dialog under the activity and thinks a finger on the dialog lands on the activity, so a test cannot tap what the prompt shows. Windows should stack as a device stacks them. A failure should name the window that covers a view clearly. Leftover debug output and report-only switches should go.

Today `draw` and `reached` both take `windows()` in the order the host lists them. `draw` finds the last full-screen opaque window that sits at the origin, starts painting from it and paints each later window over it. `reached` walks the same list from the end to find the topmost window under a finger. Both treat list order as z-order. That holds only while the host adds windows in the order a device would stack them.

The order breaks when an activity shows a dialog during its start. The host can add the dialog's window before the activity's base window. The activity window is opaque and full-screen, so `draw` starts from it and the dialog never reaches the picture. A text check on the dialog then fails. In `reached`, the activity window comes first when walking from the top, so a tap on the dialog's button reports it as covered. That is why the profile test currently closes the Wink prompt through `R.id.closeButton` and cannot tap the text the prompt shows.

I want one ordering that both paths share, so what is drawn and what is touched cannot disagree. I'll add a `stacked()` that sorts windows the way the window manager groups them. Each window that shares a token with some `TYPE_BASE_APPLICATION` window sorts at that base window's index. Within a group the base window comes first and the rest follow in their original order. Windows with no matching base keep their own index. Special-casing the dialog type, or moving the opaque-window search, would each fix only one path. Keying on the token fixes both and also covers sheets. A sort on a compound key with the original index as the last tie-breaker keeps the result deterministic and leaves already-correct lists unchanged.

There are some edge cases. A window with a null token must not match a base window that also has a null token. So the match requires the base's token to be non-null before comparing, and such a window keeps its place. Pop-ups usually carry a view's window token rather than the activity's, so they won't group with a base. They stay where the host put them, which is probably after their owner already. With several activities, each one's dialogs stay above that activity and below any later activity's base window. The opaque-window start in `draw` then works on the sorted list, which is what it assumed all along.

While I'm here, I'll remove the `SCREEN_PICTURES` and `SCREEN_REPORT_ONLY` debug paths. Those are the draw trace, the failure PNG dump, and the report-only branches that print a finding instead of throwing. The contrast check and the cover check must always throw. A covered tap should also name the covering window by its screen plus its title when it has a non-blank one. "covered by a view on MainActivity" doesn't say which dialog did it. The `frame`/`settle` docs also need a correction. They claim the host never draws a frame, but what matters is that the step calls `computeScroll` itself whether or not the host draws. The class doc should state the rule that a text must show as drawn and a tap must reach its target.

A test should pin the start-up dialog case. In the profile test, opening the app as a new Wink member and tapping the prompt's "View wink features" text should pass both the text check and the tap check, and the prompt should then close. The store filter test's debug prints go. Its expected newest list needs a look, since it may now include "The Lantern Keeper".